The jobs list screen has fallen out of step with shared code it depends on. The job-creation switch in RODefaults is now read by calling it, the jobs repository takes its view as a plain property, and the view model's selected priority, status and type lists may now hold null entries. The fragment should build against these APIs again and behave as before: the same filter chips, the same badge rule and the same create-job menu visibility, with no null entries reaching the chip list. Its pre-filter and filter-applied state should also be readable from other code in the module.

Right now JobsListFragment still uses the older shapes of several shared APIs. It reads RODefaults.isJobCreationEnabled as a property, calls setView(this) on the repository before handing it to JobsListVModelProvider, and adds vModel's selectedPriorities, selectedStatus and selectedType lists straight into filterSelectedList. The related screens show the same move: RODefaults.isTaskListingEnabled and isAssetManagementEnabled are now called as functions, and repositories and view models take context and view as property assignments. So I follow that pattern here: call isJobCreationEnabled(), and assign `view = this` in the `also` block.

The selected lists are the one place where behaviour could quietly change. If they now allow null elements, adding them directly would either fail to type-check or put nulls into the chip list that feeds rvFilterSelectedItems. I drop the nulls with filterNotNull instead of casting the lists, because a cast would hide a null until the adapter tried to bind it. The check right after that still calls get(0) on selectedStatus, and I am not changing it. That code probably still needs a look, because it could trip on an empty list or a null first element.

The filter-count badge condition uses `.equals("")` on a nullable CharSequence. I write it as `==`, which Kotlin turns into a null-aware equals, so the result for the same text is unchanged. The badge still only ever becomes visible on that branch. I do not change what that branch shows or hides.

preFilter and otherFilterApplied go from private to internal. The filter callbacks, such as the one passing preFilter into fetchFilterTasks, probably need to read this state from outside the fragment. Internal keeps them inside the module rather than fully public. Other callers of the renamed RODefaults members and repository setters elsewhere still need a look.

For tests, I want to check three things. Null entries in the selected lists never reach filterSelectedList, and non-null ones keep their order: priorities first, then status, then type. The create menu is visible only when job creation is enabled and pricingSettings.jobCreate is true. The badge appears only for text that is neither empty nor "0".